Stock entry operations in this class leave database cursors open. Adding stock, updating an existing stock row, deleting a purchase (which also reverses a credit or cash payment), and updating a supplier balance each run several raw queries, and none of those cursors is released. On Android, leaked cursors produce "cursor finalized without prior close" warnings, and under repeated use they can exhaust cursor windows or file handles and crash the app. Every cursor opened here should be released once its data has been read, on every path, including early returns, with no change to what the operations store.

Throughout StockEntry, the code calls database.rawQuery, reads a value or two, and then either moves on or reuses the same variable for the next query. That pattern shows up in several places. offerCursor is used to compute rowCount and then dropped. The stock lookup cursor has a branch that inserts a new "stock" row and returns early, and an else branch that reads id. In the delete path, creditCursor is reassigned several times: first for the credit row, then for supplier_balance, and in the cash branch for payment. Each reassignment orphans the earlier cursor, and nothing ever closes them. The supplier balance update also reads cursor.getDouble(0) and leaves that cursor open.

The fix is to close each cursor right after its last read and before any reassignment or return. In the insert branch, the close has to come before the return, and the else branch needs its own close. For creditCursor, I close it after reading creditId and before running the supplier_balance query. I close it again after the balance update, and also at the start of the cash branch, because the earlier cursor is still open there. After the payment delete I close it once more. The delete-path cursor that reads amount, sync and syncing can be closed before beginTransaction, since nothing reads from it afterwards. I also considered wrapping everything in try/finally. That would be sturdier against exceptions, but it would mean restructuring methods that already mix returns and transactions. Explicit closes at each exit point keep the control flow exactly as it is, and that is the smaller, reviewable step.

One edge case matters: no cursor should be read after its close. That includes getColumnIndex calls. I also need to check every branch, including getCount() != 1, so that the cursor still gets closed on those paths. A test should run add, update, delete (both credit and cash) and the balance update under StrictMode with detectLeakedSqlLiteObjects enabled. It should assert that no leak violations occur and that the rows written are unchanged.